In the dimension-table cache services, the per-table lookup uses a local Hashtable named `tempht`, a name that says nothing about what it holds. That Hashtable is the inner map from JNDI name to dimId for one table. The name makes both the cache-building loop and `isInCache` harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

While building the cache, the code goes through each setting row. It lowercases and trims the table name, trims the JNDI name, and looks up the table's inner Hashtable in `tableSettingCache_temp`. If there is none, it creates one holding the JNDI-to-dimId pair. Otherwise it puts the pair into the existing one, so a later duplicate table/JNDI pair overwrites the earlier dimId. `isInCache` makes the same lookup on `tableSettingCache`. It returns true only when that inner map exists, the JNDI has text, and the trimmed JNDI is a key. In both places the map is called `tempht`, which reads like a throwaway temporary when it is really the stored table-level map of JNDI names to dimIds.

I'll rename it to `jndiDimIds` and change nothing else. The trimming, lowercasing, overwrite-on-duplicate behaviour and the false result for blank JNDI or unknown table all stay as they are. The Ehcache-backed implementation repeats the same two blocks with the same name, so I'll rename it there too to keep the two consistent. Because this is only a local rename, existing tests are enough. If any are missing, tests should cover duplicate pairs keeping the later dimId, case-insensitive table keys, and a blank JNDI returning false.